Several Java model classes, including the service diff callback, still call Kotlin's internal `Intrinsics` class for equality and null checks. We want them off that Kotlin-internal API and onto the project's existing equality helper, with identical comparison results everywhere.

Today `ServiceDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` with `Intrinsics.areEqual(oldItem, newItem)`. That is a null-tolerant `equals`, so two `Service` objects match exactly when `Service.equals` says they do. The same Kotlin import appears across the alarm receivers, the diff callback for `ProgramPresenter`, the feed and response classes, and `ThumbnailLink`. Some of those also use `checkNotNullParameter` and `checkNotNull`. I want one consistent replacement rather than mixing approaches file by file.

`java.util.Objects.equals` would cover this file on its own. But some of the other files also need the not-null checks, so I'm routing everything through `k_2`. I'm using `b` for equality, `k` for parameter checks and `h` for plain not-null. I still need to confirm that `k_2.b` matches `areEqual` exactly: null on either side, and a real `equals` call otherwise. I also need to confirm that the not-null variants throw the way callers expect. A test should assert that equal and unequal `Service` pairs produce the same true/false results from both callback methods as before.